BLE sensors are going to stop supporting a pause state. Once connected, a sensor should simply deliver every reading it receives. The heart-rate integration test still pauses the sensor, sends a reading it expects to be ignored, and then resumes it. That scenario needs to go so the test checks only what remains supported.

The test feeds four notifications through the shadow GATT callback: 8-bit rates 70 and 76, a 16-bit rate 64, and an 8-bit 200. Just before the 200 it calls sensor.pause() so that value is dropped. Later it calls sensor.resume() before checking that the connection list row reads "Heart Rate Monitor|Connected|". With pausing removed from BleSensor, those calls probably no longer compile. If the 200 reading were left in, it would now be processed and would change whatever the test asserts about the received rates.

So I drop the fourth reading along with the pause and resume calls, and trim the comment to match. The loop then just sets each value, fires onCharacteristicChanged and calls AppDriver.idle(). I am not swapping in some other way to suppress a reading, because ignoring readings is exactly the behaviour being retired. The assertions on 70, 76 and 64, the video launch extras and the "Connected" row should hold as they are. I still need to check for other callers of pause and resume in the project that must change with this.